Fetching place details in the background leaves the Cursor returned by the details parser open, so every lookup leaks a cursor and its resources. Whether or not a row comes back, the cursor should be closed once the place name and coordinates have been read.

Right now PlaceDetailTask builds the URL, passes the fetched response to GoogleLocationApi.parseDetails and gets a Cursor back. It returns null when that cursor is null or when moveToFirst fails. Otherwise it reads column 2 as the name and columns 4 and 5 as latitude and longitude into a PlaceDetail. Nothing on any of these paths ever calls close(). The empty-result path also returns with the cursor still open, and so does any exception thrown while reading the columns.

I'll keep the null check in front, since there is nothing to close when parseDetails returns null. Once the cursor exists, I'll put the moveToFirst check and the column reads inside a try/finally that calls close(). That covers the empty case, the normal return and any runtime exception from getString or getDouble. The outer MalformedURLException handling stays as it is. I'm not switching to try-with-resources because Cursor probably can't be relied on to be AutoCloseable on older Android targets. A test should confirm that close() is called both when the cursor has no rows and when it yields a PlaceDetail.